The UI state of the settings/profile screen is being restructured. The logged-in user field is getting a new name, and the loading flag is becoming a dedicated user-loading flag. The profile composables still read the old user field. They need to follow the new state shape so that the screen keeps compiling and keeps showing the current user's info and staff-role gating.

In ProfileComposables, the profile screen reads the current user from vm.getUiState().userInfo in three places. One read feeds the userInfo local that the dialogs and actions use. The other two, bdInfo and teacherInfo, decide hasStaffRole. That flag is true only when the role equals exactly "bd" or "teacher", and a null user or role gives false. The UI state class now exposes the user as `user`, and other readers are moving to it as well: the password-row click action reads `getUiState().user` and `hasPassword`, and MineScreenContent now checks `isLoadingUser`. So these reads have to switch too.

I'm only renaming the field access. The null handling stays as it is (the `!= null ? .role : null` guards), and so does the exact string comparison. I considered caching a single read of the user for both role checks, but the double read is harmless, and keeping the structure limits the change to the rename. Any other readers of the old field elsewhere still need a look. A test should confirm that hasStaffRole stays true for "bd" and "teacher", false for other roles, and false when the user is null.